The bitmap caches in AppState have misleading names. songCache actually holds cropped singer and playing-list cover bitmaps, and singerCache holds album covers. The names invite misuse, as the album views' own comments warn against. Rename them to describe what they really store, and keep all current behaviour.

Today, AppState.songCache is filled by SingerCoverCallback, PlaySongCoverCallback and CoverImageCallback with square-cropped cover bitmaps keyed by image URL. It is read back by SingerListItemView, PlaySongListItemView and SingerDetailFragment. Outside the tests, AppState.singerCache is read only by the album item views and cleared by ClearCacheDialogFragment. AlbumListItemView even needs a comment to say albums don't use songCache. The names are simply wrong. I want a pure rename, to singerCoverCache and albumCoverCache, rather than splitting or merging the maps. The size checks above 10, the first-key eviction and the URL keys all stay exactly as they are. albumCache is untouched.

Every reference has to move together, or the code won't compile. That covers the callbacks, the list item views, SingerDetailFragment, ClearCacheDialogFragment's clear calls, comments that name the old fields, and the tests. In SettingFragmentTest, the clear-cache test should still pin down that confirming the dialog empties the singer-cover map after a dummy entry is put in.